After the OTHERS stage of the self-balancing contingent update selection, both lock records are deleted. The asset and liability lock should be released at that point. The profit and loss lock must stay held, because the later CPL stages still need it.

Right now, after the OTHERS stage returns without a post-Globus label, the code calls lbl_DELETE_LOCKING_RECORDS. The current comment says that routine deletes both lock records, the asset and liability one and the profit and loss one, whenever each was found at INITIALISE. Deleting the profit and loss lock at this point frees it too early. The CPL stages that follow expect that lock to still be held, so another process could grab it in the gap.

The smallest fix is to clear _LOCK_PL_REC to an empty string just before the call. That way the shared deletion routine sees no profit and loss record and only drops the asset and liability one. I'd rather not add a separate single-lock deletion routine for this. I probably still need to check that lbl_DELETE_LOCKING_RECORDS really skips an empty key and doesn't fail on it. I also need to check how the CPL stages find and eventually release their lock, since clearing the variable means they can't rely on _LOCK_PL_REC still holding the key. A test should confirm that after OTHERS the asset and liability lock is gone and the profit and loss lock still exists.